When a user starts a download on a paid item, gets sent to the purchase screen, and completes the purchase, the download never starts on return. The button state resets, but nothing downloads. A successful purchase made for a download should carry straight through to downloading the item.

In the request code 3 branch of onActivityResult, the first thing done is to call updateFileState(false) when isDownloadAction is set. That call clears isDownloadAction. The resultCode switch then checks isDownloadAction again and always sees false. So on 1002 the code calls dismissDialogAndStartVideo() instead of downloadEntry(). On 1003, 1004 or RESULT_CANCELED it calls backPressDelayed() and leaves the page even when the user only backed out of a download purchase. The existing comment even describes this dead path.

The smallest fix is to save the flag in a local before restoring the button state and to branch on that saved value. Moving updateFileState after the switch is the other option, but the button would then be restored after downloadEntry has already changed it, which is riskier. A test should cover a purchase started from download returning 1002 and reaching downloadEntry. It should also cover a cancel on the download path, which should stay on the page.